The toast-centering code in Mp3Task carries explicit (TextView) casts on findViewById results that modern Android SDKs already return generically. These casts are redundant clutter. As part of a wider readability cleanup, the code should read cleanly without them and behave exactly the same.

In Mp3Task, both customErrorExecute and the download-complete path build a Toast. Each then looks up android.R.id.message inside toast.getView() with a null guard and casts the result to TextView before centering it. With compile SDK 26 or later, findViewById is declared as a generic method returning T extends View. The assignment target can infer TextView, so the cast adds nothing. That is probably why lint flags it as redundant. Keeping the ternary null guard on getView() still matters, because newer platforms can return null there.

I'm only dropping the casts and leaving the null checks and the setGravity call alone. I'm not restructuring the toast code, since this belongs to a broader cleanup of clearer names, framework constants instead of magic numbers, and casts removed elsewhere. Nothing observable changes. Any test would just check that both toasts still show centered text.